In the province picker dialog, tapping Confirm before the province list has loaded into the wheel crashes the app. Confirm should then just close the dialog and leave the saved province as it is. Users who tap quickly should not lose the app.

Right now CityDialogConfirmListener.onClick indexes wheelView.data with currentPosition, casts the item to String, takes its first two characters and passes them to callback. Before the provinces reach the wheel, data is empty, so the indexing throws and the app crashes. The code already notes that the item must be a String of at least two characters, or the cast or substring throws. An empty list is a separate case that it does not handle.

My fix is to read the item with getOrNull and a nullable cast, and to call the callback only when an item exists. dialog?.dismiss() and the click tracking still run after that, so an early Confirm still closes the dialog. I would rather skip the callback than pass a default like "安徽", because that could overwrite the user's saved choice. A String shorter than two characters would still throw, but that case is outside this task. The test should open the dialog, check that the wheel data is empty, and tap Confirm. It should then confirm that the dialog is gone and that SELECT_CITY still holds "安徽省".